The update-confirmation click handler in the notification and alert settings screen names its parameters item0 and item1. That makes it hard to see which is the dialog and which is the pressed button. Give them meaningful names, with no change in behavior.

Right now onUpdateDialogClicked takes a DialogInterface called item0 and an int called item1. It compares item1 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it dismisses item0, disables saveButton and sends the update with the phone as digits and the switch states as "true"/"false" strings. On negative it only dismisses item0. The names hide what each argument is. A reader has to work out that item1 is the button constant and item0 is the dialog being closed.

I'm renaming them to dialog and which, the conventional names for a DialogInterface.OnClickListener's arguments. That way the handler reads like any other click callback. This is a rename inside the method only. The signature's types and order stay the same, so however the method is wired as a listener still compiles. Both branches keep the same logic. A neutral press still falls through with no action. No test needs to change, but any check that positive dismisses and saves, and negative only dismisses, should still pass.